The codebase is full of casts that no longer do anything. Collections are now typed, so list gets already return the right element type. These casts add noise and trigger compiler and IDE warnings. I want them gone across the project so that real warnings stand out. Behaviour must stay exactly the same.

In the side-plan shape's anchor loop, `mAnchorDistanceList.get(ii)` is cast to `Integer`. Further down, `af` is cast to `AAncoPLUSForte` before `createAnchorForAncoForte` is called. The compiler flags both casts as unnecessary. That means the distance list is already typed with `Integer` elements. It also means `af` is declared with a type the method accepts, probably `AAncoPLUSForte`, though I should check the declaration. Dropping both casts changes nothing at runtime. The ground-plan shape, `ADatabase`, `AStockList`, `AncoplusDAO` and the combo box cell get the same cleanup. There, redundant `(int)`, `Integer`, `String` and element-type casts go away.

I keep every cast the compiler actually needs. The `(APosition)getProjectNode()` cast in the same loop stays. The `(T)` casts in the combo box cell also stay. I drop a cast only where the static type already matches, so overload resolution and boxing behave as before. The build with warnings enabled is the check here. No new test is needed beyond the existing anchor placement behaviour.